BoxStyleProperty (and its siblings ParagraphStyleProperty and TextStyleProperty) no longer compile. Every odd-index branch of the dispatch, plus the else branch, casts the receiver to BasicStateStylingBlock with no type argument. Kotlin does not accept a bare reference to a generic class, so the build fails at each of these casts. The style properties need to compile again with exactly the same runtime behaviour. Each mapping branch should still call mapBlock on the receiver with the same selector it uses today, so existing styling keeps resolving the way it does now.

Today the dispatch in BoxStyleProperty alternates between two kinds of branch. The even indices, which I am not touching, read a style selector. Each odd index then casts the receiver to BasicStateStylingBlock and calls mapBlock with the property one below it, so index 1 uses property0 and index 27 uses property26. The else branch does the same with property28. The comments say it serves index 29 and any unlisted index. They also say CarouselDistributionStyles spans 2 to 15 and GroupedDistributionStyles spans 16 to 29, with container read twice in each range. None of that routing changes.

The compile failure comes from how the cast names BasicStateStylingBlock: it gives no type arguments. In Kotlin a generic class has to be named with its type arguments, even in an `as` cast. The compiler therefore reports a missing type argument at every one of these sites. BasicStateStylingBlock is probably generic in a single parameter now, but I still need to look at its declaration to confirm the arity. The same raw cast appears in ParagraphStyleProperty and TextStyleProperty, so all three files fail in the same way and need the same fix.

I plan to cast to BasicStateStylingBlock<*>. The receiver arrives untyped, and at these call sites nothing tells me which type argument the concrete block carries. The star projection states exactly that and needs no unchecked cast. Another option is a concrete argument such as BasicStateStylingBlock<Any>. Because of erasure that cast would be unchecked and would produce a warning, and it would claim a type the code cannot know. If the parameter is invariant, a block built for some other type is also not a BasicStateStylingBlock<Any> in any meaningful sense. I also considered a single helper that does the cast once, but every branch already has the same shape, and a one-token change at each site keeps the edit easy to check.

The main risk is whether mapBlock is still callable through a star projection. If its parameter uses the class's type parameter in an "in" position, that parameter becomes Nothing under `<*>`, and passing a selector such as property0 would stop compiling. So I need to check mapBlock's signature. I expect its argument does not depend on the block's type parameter, which would make the star projection enough. If it does depend on it, this approach needs rethinking.

Beyond that, the change is purely at the type level. The runtime check behind `as` is against the erased class either way. Any receiver that passes the cast today will pass it afterwards, and a receiver of the wrong class will still throw ClassCastException as before. In BoxStyleProperty the edit covers the odd indices 1 through 27 and the else branch. The even indices cast to other types and are left alone. In ParagraphStyleProperty the mapping branches are offset after index 14, so index 16 maps property15, and I have to keep those pairings exactly as they are. TextStyleProperty follows the plain n to n-1 pattern.

The first thing a test must show is that all three files compile with no new warnings. After that, a behavioural test should check, for a sample of indices in each file, that invoking the property with a BasicStateStylingBlock receiver calls mapBlock with the expected selector: index 1 with property0, index 27 with property26, and an index outside the listed range going to the else branch with property28. For ParagraphStyleProperty the test should include at least one index past 14, such as 16 with property15, to pin the offset.